The task centre's layout test class is meant to check that the floating game timer shows its ring properly. It also carries a second test for the unfinished-reading dialog, which has nothing to do with that timer. That test pulls in the dialog's oddly named listener callbacks, its hard-coded button texts and a tap helper. It makes the class harder to read, and it can fail for reasons unrelated to the timer. I want this class to cover only the floating game timer, and its description to say only that.

The class has two Robolectric tests on a 360×720 dp screen. The first floats the game timer at its own size over an activity. It asserts that the ring has a positive height and is square, that it is narrower than the screen, and that it is at least as wide as the gold view. It then pauses, stops and destroys the controller. The second builds a NewsTypeDialog with type 0 and records listener callbacks into a list. It shows the dialog and idles the main looper, then checks that the two buttons read "继续阅读" and "退出". Finally it taps both buttons and the close control and expects the order "cancel", "confirm", "close".

The trouble is that the second test is outside the class's purpose. The class doc tries to cover both subjects in one sentence. The dialog test also leans on details that are hard to reason about. Tapping the "read on" button fires doCancel and the "leave" button fires faceInvite, and it is unclear why the callbacks carry these names. A failure there would show up as a layout-test failure for the timer.

I could rewrite the dialog assertions to be less brittle. But they do not belong in this class, so I am dropping that test entirely rather than moving or reshaping it here. Whether the dialog's behaviour is covered somewhere else still needs a look. Dropping it frees several imports: assertEquals, shadowOf, Looper, TextView, NewsTypeDialog, Tap, ArrayList and List. The R import stays, because the timer test probably still resolves its views through it. I also need to check whether Tap is still used by other tests, though I leave it in place either way. The class doc should shrink to say only that the floating timer shows its ring at its own size when floated over the game.

One edge to watch is teardown. The pause, stop and destroy call and the closing braces must stay attached to the timer test, so its activity is still torn down. After the edit, the remaining test should still pin the same things: a square ring with positive height, narrower than the screen and no narrower than the gold view. Nothing about the timer's assertions changes.